The search results screen fetches SoundCloud and QQ Music pages through calls with unclear single-letter names (`c_2.a`, `.b(true)`, `.a(10000)`, a document type called `f`). Nobody can tell from reading them which setting each call applies. That makes the fetch logic hard to maintain or debug.

I want these requests written against the HTML library's normal, readable API, with exactly the same behaviour. The same applies wherever else the app makes this kind of page fetch.

Both search branches in `SearchResultActivity` build a request with `c_2.a(searchUrl)` and chain opaque setters. The SoundCloud branch also adds a `"query"`/`"Java"` parameter. Each branch then reads the page with `doc.A()` and slices out the body by splitting on `"<body>\n"` and `"</body>\n"`. The only problem is readability. The chained calls correspond to `Jsoup.connect`, `data`, `userAgent`, `ignoreContentType`, `ignoreHttpErrors`, `timeout` and `get`, and `A()` corresponds to `Document.html()`.

I am rewriting the calls one for one rather than restructuring the fetch into a shared helper. That keeps each branch's exact settings visible: the `"Chrome"` agent, the 10000 ms timeout, and both ignore flags. It also keeps the behaviour identical. The string splitting and its weak spots stay as they are. If the output lacks `"<body>\n"`, index 1 throws, and the surrounding `try` presumably handles that.

The same mapping has to go into `SplashActivity`, where `.x()` becomes `text()` and the image loader becomes Picasso's `with/load/into`. It also goes into `DownloadLinkTask` and `StreamUrlTask`. The build dependencies for jsoup and Picasso under their real packages still need a look. A test should pin that the SoundCloud request still sends the query parameter and the user agent with both flags set. It should also check that the extracted body text matches what the old call produced for the same page.